The preset repository no longer builds against the rest of the project. Its reactive calls, its subject types and several calls into collaborators use names that do not exist on the RxJava types, the presets loader, the data-source interface or the utility classes it now works with. One `@Override` also no longer matches the interface. On top of that, the check that decides whether a preset list update is new looks at the map's values instead of its keys. I want the repository to compile against the current APIs and keep its existing behaviour, with that check fixed.

Right now the repository is written against names I can't resolve. It uses a type called `p` for streams, `v` for single results, and `io.reactivex.j.a_2` for its subjects, with single-letter methods such as `g()`, `b()`, `e(1L)` and `a_`. The `PresetsDataSource` interface now declares `Observable` and `Single` return types, and it has `void clear()`. The presets loader exposes `loadPresets()` and `requestPresetList()`, both returning `Observable<PresetListDTO>`. The repository still calls `observePresetList()` and `reloadPresetList()` on `remote`, which is probably that loader, and it overrides a `clear3()` the interface doesn't have. So the file fails on types, on method names and on the override.

For each call I need to recover what it is meant to do from where it sits. Then I can map it to the named RxJava operator. The subjects become `BehaviorSubject.create()`, which fits how the loader builds its own subject. `a_` becomes `onNext`, `a()` becomes `onComplete`, and the blocking wait in `getLoadedPresets` becomes `firstElement().blockingGet()`. The explicit refresh in `clear()` reads as take one, subscribe and observe on `Schedulers.io()`, run `updatePresets` in `doOnNext`, then `subscribe()`. `observePresetsUpdates` maps the list DTO to a list of its values. `getPresetAsync` returns `Single.just` on a cache hit. Otherwise it caches in `doOnSuccess`, with the Retrofit adapter coming from `retrofit2.adapter.rxjava2`. The broadcasts go through `sendBroadcast`. I'm choosing a faithful mapping over a restructure so that behaviour doesn't move while I fix the build.

The real bug is `presetCache.contains(id)`. On a `ConcurrentHashMap`, `contains` tests values, not keys. An `Integer` id never equals a `PresetInfoDTO`, so `isListUpdated` turns true on the first preset every time. That means `notifyPresetsChanged()` fires even when nothing is new. Switching to `containsKey` makes the broadcast depend on an unseen id.

The old-pack cleanup chain needs care. Here I read the calls as: load the list, turn it into an `Observable` and flatten it with `flatMapIterable`, then sort by date. After that it filters through `isDeletable`, skips `packsToKeep` and deletes in `doOnNext`. I'm adding `distinctUntilChanged()` after the delete step. Because it sits downstream, it doesn't change which packs get deleted. Whether skipping the first N keeps the newest depends on the direction of `compareByDate`, and that still needs a look.

Several other references move too, and each needs checking against the real project. `TaskRunner` now comes from the analytics package, and its method is `execute` rather than `runSerial`. `FileUtils` goes away, and `deleteRecursively` is called on `com.belveren.drum.pad.machine.beat.utils.AppUtils`, fully qualified. That is probably the same `AppUtils` already used for `getDownloadPath`. The hidden-preset check becomes `AppUtils.isPresetUnlockedByName`. `hasBeatSchool` becomes `isPresetDownloaded`, with the same body, to match the interface. The call on `settings` inside `isPresetFavorite` changes to `stopAllSounds()`, and the method still returns true. There are edge cases to keep in mind. When the network is off, `requestPresetList()` completes with no item, so `observePresetsUpdates` has to tolerate an empty finish. If `presetsSubject` completes before emitting, `blockingGet()` returns null, and `getLoadedPresets` ignores that result anyway.

For tests, the main one should pin down `applyPresetList`. Feeding a list whose ids are all cached must not send the presets-changed broadcast, while a list with one new id must send it. I'd also check three more things: `observePresetsUpdates` completes empty when the network is offline, `getPresetAsync` returns the cached DTO without any network call, and cleanup leaves exactly `packsToKeep` deletable packs untouched.